The date helpers (and a few timer and time-formatting routines) are full of dead computations: locals that are computed and never read, Calendar objects set up for nothing, and calls to the deprecated Date.toLocaleString whose results are thrown away. They cause compiler and lint warnings and mislead readers about what the code does. Remove the clutter without changing any returned date or timer strings.

In getNowDate, a Calendar is created and set to the current Date, and toLocaleString is called on it. The result is discarded, and the method returns a LONG DateFormat of nowDate. getOldDate first allocates a Date and then overwrites it with one built from now minus gmtOffset, and it repeats the same discarded Calendar and toLocaleString steps. alreadyExist computes dias and never reads it. The points setup computes numPoints with daysBetween, but pt.numPoints is assigned 90 right after. In TimerBoard.getSeconds, days, hours, mins, hrs and dayy never reach the returned string. In Time.getTime12, hours and mins are unused.

All of these can simply go. getOldDate still needs its Calendar, because that is where gmtOffset comes from, so I keep it and build the Date directly. daysBetween is probably free of side effects, but I should confirm that before dropping the call. Reworking the fixed 90 is a separate question, so I leave that assignment as it is. In getMonthes, I rename the calendar to match what it holds, drop the unused day and lastDay, and pass curMonth+1 instead of mutating. Tests should pin down that getNowDate, getOldDate, alreadyExist and the timer strings return the same output as before for fixed inputs, including a December run.